The recalculation engine has no way to be told to look again at formula cells whose values did not change. Callers that need a full second pass, for example after an external change the engine cannot see, cannot ask for the next recalc to restart from the dirty list. Such a request should be possible and should leave today's behaviour unchanged when nobody makes it. Unused state in the engine should also go, and the row-of-cells type should carry a readable name.

RecalcEngine builds three FormulaCellList instances in its constructor (constant, dirty and always-calc). It also allocates an IZ into scratchStore, and nothing in the parts I'm editing reads it. I still need to confirm that across the project before I drop both the field and the allocation. The row walk gets each row with sheet.getUncheckedRow(row) as a WE and reads getColCount() and m_cells. That type is being renamed to CellArray, so the import and the local variable follow it. The IZ import goes with scratchStore.

I'll add a public boolean to the engine. When it is set, the next recalc starts again at the dirty list and rechecks cells that did not change. A public field matches the m_b style already used, such as book.m_bForceRecalc, and it avoids widening any method signature. It defaults to false, so existing recalcs behave as before unless a caller opts in. The recalc loop has to honour the flag and probably clear it once used, otherwise every later pass would repeat the full scan. I still need to write that part and check it.

DefinedName.m_value looks like it is being loosened to a more general type elsewhere. The isError() check on a name's value therefore needs an explicit cast to CalcValue, and that cast is only sound if every assignment still stores a CalcValue, as the assignment in this method does. Tests should pin down three things. Setting the flag forces stable cells to be re-evaluated on the next recalc. Leaving it unset changes nothing. A name with an error or null value still gets reset to a fresh CalcValue.